The picker field in ProposedSolicitationActivity is called optionsPicker, which says nothing about what it selects. It only ever offers the solicitation type. It should carry a name that says so, so code reading or showing it is easier to follow next to selectedType and mTvType.

Right now the activity builds a single com.bigkoo.pickerview.f.h from pickerBuilder, stores it in optionsPicker, and feeds it arrayList, the same label list the selection listener indexes. The existing comment says it is built once and reused for every tap on the type row. ProposedTypeClickConsumer reads activity.optionsPicker directly, null-checks it and calls j() on it. The generic name hides that this is the type picker. I rename the field to typePicker instead of adding a wrapper or accessor, because the consumer already reaches into the field directly and a plain rename keeps that contract unchanged.

Every reference has to move together. That means the field declaration, the assignment from pickerBuilder.a(), the a(arrayList) call, and the consumer's null check, its j() call and its doc comment. Any other file touching optionsPicker probably needs the same rename and still needs a look. Behaviour should not change. A test should confirm that tapping the type row before the picker exists does nothing, and that afterward it opens.